When loading slots, the presenter only hears back on 200, 404, 400 or 500. Any other HTTP status, and any network I/O failure other than a cancelled call, produces no callback. The UI can be left waiting forever. Every failure should reach the presenter as an error, except a deliberate cancellation.

In `GetSlotsInteractorImp.run`, the switch on `response.code()` handles `HTTP_OK` with `postGetSuccess` and routes 404, 400 and 500 to error handling; 500 visibly calls `notifyError(response.message())`. Any other code, such as 401, 403 or 503, falls out of the switch silently. In the `IOException` catch, a cancelled call only logs. Any other failure just calls `printStackTrace`, so the presenter never learns that the request died.

I'll add a `default` branch that logs the actual code and calls `notifyError(response.message())`. That covers every status the explicit cases don't list, without enumerating more of them. In the catch, the non-cancelled branch gets braces and also calls `notifyError(e.getMessage())`. Cancellation stays silent because the caller asked for it. `e.getMessage()` may be null, so whether `notifyError` and the presenter tolerate a null message still needs a look. Tests should check that an unlisted status such as 503 and a thrown non-cancel `IOException` each produce exactly one error callback, and that a cancelled call produces none.